The names around crash reporting and the settings screen's update check no longer say what the code does. The crash reporter class has a numbered name. Its method that records the current launch phase into the unfinished startup record reads as if it set a report id. The settings screen's update refresh takes two flags, "forcePrompt" and "userInitiated". In practice the first forces the update check and the second decides whether the user is prompted about an available update. Readers misjudge the callers because of this. I want names that match behaviour, with behaviour unchanged.

Today SettingsActivity holds a CrashReporter2. It gets that reporter from NkbApplication, or builds one itself if the application has none. In onResume it calls setReportId("settings_activity_onResume"). NkbApplication.log does the same with whatever phase it is given. On the reporter side, setReportId reads the startup state from the report store and returns early when there is none. It does not move a completed state's phase. So the method records a startup phase, and no report id is involved. The numeric suffix on the class says nothing about its role either. I rename the class to AppCrashReporter and the method to recordStartupPhase.

The update flags are the more misleading part. refreshUpdateState(trigger, forcePrompt, userInitiated) hands its arguments in order to UpdateCheckTask, whose parameters are named channel, includePrerelease and promptIfAvailable. Those names are wrong as well. channel becomes source in updateManager.checkForUpdate. includePrerelease becomes force. promptIfAvailable only gates maybePromptUpdateAvailable when the snapshot kind is DownloadStatus.AVAILABLE. So "forcePrompt" forces the check, and "userInitiated" decides prompting. I rename the flags forceCheck and promptForUpdate along the whole chain, and name the task's first parameter checkTrigger. Renaming the activity side alone would keep the pairing readable. It would still leave the task's parameter names lying, so I change both sides.

The argument positions stay the same, so each call keeps its values. The manual button forces the check and prompts. Opening the screen prompts without forcing. Resume does neither. I should read each call site again after renaming, because these are positional Booleans and a swapped pair compiles silently. Named arguments at the three call sites help with that.

While I am in the download progress rendering, I drop the toInt() on progress before it is passed to R.string.update_state_downloading_progress. I need to confirm that progress is already an integer there. Otherwise the format argument would no longer match the specifier in the string resource, and the text would break only at runtime.

Everything else that names the old class has to follow. That covers the import and field in SettingsActivity, the field and accessor in NkbApplication, the constructor parameter of CrashExceptionHandler, and the reporter construction in CrashReporterTest and CrashRecoveryTest. Other files that reference the class or setReportId probably exist too, and a project-wide search should find them. The existing tests should then pass unchanged in intent. A test worth having pins the update flags: the manual check forces and prompts when the status is AVAILABLE, the open path prompts without forcing, and resume does neither. Another test checks that recordStartupPhase changes nothing when no startup record exists and leaves a completed record's phase alone.